After the app is recreated (for example after a rotation or process death), the pages inside the walker-registration pagers come back without their listener. The first scan, dialog or input callback then crashes with UninitializedPropertyAccessException. Restored pages should keep reporting to their hosting screen, as freshly created ones do.

Right now AddWalkerPageFragment's mParentListener is a lateinit that is only assigned through setParentListener. That call probably happens when the pager adapter builds the page in getItem. When the FragmentManager restores a page from saved state, getItem is skipped, so the field is never set. The first callback that reads it throws. RegisterWalkerPageFragment, with mAddWalkerParentListener and its updateTab(1) call, and AddWalkerManuallyViewPagerFragment, with buttonListener, have the same gap. All three need the same fix.

In onViewCreated I fall back to parentFragment when the field is still uninitialized. The hosting TakeRegisterFragment or AddWalkerManuallyFragment implements the interface, so each page can wire itself. The isInitialized guard keeps an explicitly set listener. I use a safe cast so that a different host leaves the field unset instead of crashing at cast time. Restoring the listener in onViewCreated also means it is in place before any view callback can fire. A test should recreate the activity with a page restored, trigger a scan or dialog result, and check that the parent receives it with no exception.